The start screen activity is hard to read because its fields and locals have vague or numbered names. Two buttons are called `btn` and `btnLayout`, which say nothing about what they open. The share intent is called `sharingIntent2`, though no first sharing intent exists in that branch. Anyone maintaining this screen has to look up view IDs to learn which control does what. The names should say what each control does, and behaviour must not change at all. The same clean-up is being applied to the rest of the app.

In `StartActivity`, `initViews` binds `R.id.video_call` to a field named `btn` and `R.id.btn_wallpaper` to a field named `btnLayout`. It then registers the activity as the click listener on both. The name `btnLayout` is especially misleading: it is the wallpaper button, yet the name says only that it is a button layout. It also sits beside `moreAppLayout`, `rateUsLayout` and `shareLayout`, which really are LinearLayouts. In `onClick`, the `ll_share` case builds an `ACTION_SEND` intent in a local called `sharingIntent2`. The "2" suffix is unclear and suggests a sibling that is not there. I'm renaming the fields to `videoCallButton` and `wallpaperButton` so they match the IDs they're bound to, and the local to `sharingIntent`.

I'm keeping this as a pure rename rather than also restructuring the switch, for example the mix of `return` statements. The point is a reviewable, behaviour-neutral pass like the one going through the fragments and `PrivewActivity`. Those get `inflater`/`container`/`rootView` and `thumbnailList`. The field types stay `RelativeLayout`, and the view IDs and listener wiring are untouched. So layouts and XML don't need to change.

The fields have package-private visibility, so I still need to check whether anything else in the package refers to `btn` or `btnLayout` before renaming. The local `sharingIntent` name also needs checking against the other switch cases. They share one switch scope, so a clash with another `sharingIntent` declaration would not compile. The other cases use `intent` and `shareBody`. There's nothing new to test. Existing behaviour should hold: tapping each button still opens the same screen, and share still sends the same text with type "text/plain". A build plus a manual tap-through of the start screen is enough.